The wallet's transaction-history tabs (all, premium, referral) show WalletHistory rows in item_rv_transaction_history, but nothing fills them in, so each row appears empty. Each row should display its transaction's details, matching the tab it is in.

Right now the BindingListAdapter constructor that takes an android.content.Context maps every item to item_rv_transaction_history and compares items with equals for both identity and contents. It passes null as the binding action, so rows are inflated but never populated. The three history fragments each build the adapter lazily with requireContext(), and the context is never used in the constructor body. I plan to swap that parameter for the hosting Fragment plus an int kind, and to pass a new passportphoto.sheets.BindingAdapterAction(fragment, kind) in place of null. Each tab then fills its rows through its own fragment.

The kinds are 2 for all, 3 for premium and 4 for referral. AllTransactionHistoryFragment, PremiumTransactionHistoryFragment and ReferralTransactionHistoryFragment switch to passing this together with their number. There is still no click handling. BindingAdapterAction should probably be checked to confirm it handles kinds 2–4. A test should check that each tab's rows bind real data.